The ad scheduler calls the limit manager's show-recording and brand-query methods by names that no longer match the limit manager's API, which is being renamed to describe what the calls do. The scheduler needs to keep working against that API so brand ads keep being recorded and filtered.

Right now AdSchedulerImpl reports a shown advertType 1 ad through AdLimitManager.markShown, keyed by "VOD_SUS_AD" plus the model uuid. It also fetches eligible brand ads through AdLimitManager.queryBrands, passing the query list and a ResultCallback of AdBrandQueryBean lists. The limit manager is moving to clearer names, recordBrandShow and requestAvailableList, so these two call sites have to follow. I'm changing only the called names. The key prefix has to stay identical to the mddPlacementID used in queryBrandAds. The null-model and advertType guard and the null-result path in the callback also stay as they are.

I could keep the old names as deprecated aliases in the limit manager. But a clean rename avoids two names for one behaviour. Any other callers of the old names probably need the same update, which still needs a check. A test should confirm that showing an advertType 1 ad still records the prefixed key. It should also confirm that brand queries still return only ads whose uuid comes back.